The upload item view holder reads the hosting activity straight from its parent adapter's `activity` field in two places: clearing the loading status after binding and fetching semester spinner data. It should get the activity the way the adapter provides it, so the holder stays in step with the adapter.

When the holder binds an item, it requests focus on the focus-getter frame, sets validation data, then calls `setLoadingStatus(false)` on `parentAdapter.activity`. `getAllSemesters()` does the same to call `getSemesterSpinnerData()` before building the `SelectableSpinner` list. These are the only two places here that touch the adapter's activity. I switch both to `parentAdapter.getActivity()`. That is probably how the adapter now exposes its activity, with the property access no longer resolving or no longer the intended path. I still need to confirm that accessor and its return type in the adapter.

I keep each call at its current point in the flow. I don't cache the activity in the holder, because a cached reference could go stale between binds. If the accessor can return null or a wrapped reference, these calls need handling for that, so I check its nullability. A test should bind an item and check that loading status is cleared and that the semester spinner fills from the activity's data.